Asking for storage permission from the product detail and product list screens goes wrong, probably failing or losing the answer, because the request code is larger than the support library accepts. Users should get the permission prompt and have their action continue after tapping Allow.

Both ProductDetailPresenter and ProductListPresenter call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 444. The support library only takes request codes of 8 bits at most, so 444 is out of range. Depending on the activity base class, it probably either rejects the call or delivers the result under a code the presenter does not expect. I could mask the code or route the request some other way. The simpler fix is a code that fits, 44, in both presenters, with the comments updated to note the 8-bit limit.

Anything that compares the incoming result against 444, probably an onRequestPermissionsResult handler in the activities or presenters, still needs a look and must be moved to 44 too. Otherwise the grant would be silently ignored. A test should request the permission and check that WRITE_EXTERNAL_STORAGE is what was asked for. It should then grant it and show that the flow carries on, for example from the product detail screen on to the PDF viewer and the mail intent.